The depot search screen's data-binding class refers to the RecyclerView binding library through short, opaque names (e, a_2, b_2, d). They say nothing about what each call does, and they probably do not match the library's public API. The item-binding fields, layout-manager setup and adapter calls should use the library's real, readable names. The behaviour must stay the same: linear lists, the same item bindings and lists, and the same update conditions. The other depot screens' binding classes need the same cleanup so the module builds consistently.

Today the search binding declares viewModelGoodsItemBinding and viewModelRecordItemBinding as me.tatarka.bindingcollectionadapter2.e, typed on DepotGoodsBean and String. In the one-time setup block it calls b_2.b with d.b() on both rvSearchResults and rvSearchHints. Under the 0x184 and 0x181 masks it calls b_2.a with a_2.a(itemBinding), the list and three nulls. Reading only these lines, I cannot tell what any of those calls does. A reader has to guess that e is the per-item binding callback, that d.b() produces a linear layout manager, and that b_2.a installs the adapter.

I think the cause is that these names are not the library's published names, so the generated code does not line up with the API the project depends on. The fix is to use that API: OnItemBind for the field types, BindingRecyclerViewAdapters.setLayoutManager with LayoutManagers.linear() for the layout setup, and BindingRecyclerViewAdapters.setAdapter with BindingCollectionAdapters.toItemBinding for the adapter. I am inferring this mapping from how each call is used: its argument shapes, the order of calls, and the comment above the masked adapter calls. Before I rely on it, I still need to check each name against the library version in the build, especially that d.b() really meant linear() and not another factory.

I use fully qualified names in this file, as it already does for everything else, rather than adding imports. The detail binding elsewhere uses short imported names, so it needs its four imports swapped for the readable classes. Even there, I write the new call sites fully qualified. That keeps every binding class looking the same and avoids any clash with the project's own ViewAdapter and RecyclerViewAdapters helpers, which sit in the same blocks. Adding type aliases or wrapper helpers around the old names would hide the problem instead of fixing it.

The control flow must stay exactly as it is. The dirty-flag masks 0x184 and 0x181 stay the same. The one-time setup still calls the project's setItemAnimator(null) and createLayoutManager before the library's linear layout call, so that call still runs last and its layout manager wins. The three trailing nulls passed to setAdapter keep their positions. They probably stand for item ids, a view-holder factory and a diff config, but I only need the order unchanged. When there is no view model, the item binding is null and gets passed straight into toItemBinding. I need to confirm that toItemBinding and setAdapter accept a null binding the same way the old calls did, because the comment promises both values are passed as null in that case.

The same substitution applies to the total, today-leave, today-into and detail binding classes. The total, today-leave and today-into classes share the goods list pattern, and the detail class binds a Record list instead. Any other class in the module still using the short names needs the same treatment, or the module ends up in a mixed state. A project-wide search for the four old names should come back empty afterwards.

For tests, the first check is that the module compiles against the declared library version. Then an instrumented binding test for the search screen should cover three cases. With a view model that has goods and search records, both RecyclerViews should end up with a LinearLayoutManager and an adapter whose item count matches each list. Changing only the records list should refresh rvSearchHints, and changing only the goods list should refresh rvSearchResults. Binding with a null view model should not crash.